The string helpers (blank checks, trimming, splitting and similar) are spread across two helper classes, TextUtils and StringUtils. Callers need to go through the single existing StringsKt helper instead, so there is one place for this logic and one consistent set of names. The settings block binder still calls TextUtils for its blank checks on the device name and multicast group fields, and needs updating too.

In BlockBinder, the device name field and the multicast group field each pass a flag to textSetting. The flag is the negation of TextUtils.isBlank on the field's current value, cast to String, and says whether the entry counts as non-blank. The same kind of helper calls appear in TransferViewModel, MainActivity and FileUtils. FileUtils uses StringUtils rather than TextUtils, and it also uses ObjectUtils.equal and ErrorResult, which are being renamed to Intrinsics.equal and ResultFailure. StringsKt already provides isBlank over CharSequence, which checks every character with Character.isWhitespace. It is also being made final.

So in this file I only swap both calls to StringsKt.isBlank. The cast stays, and so do the ActionLambda wiring and the composer keys. I assume StringsKt.isBlank behaves the same as the old TextUtils.isBlank. If it does, a whitespace-only alias or group is still reported as blank. A null value would hit text.length(), so I still need to check how the old helper handled null. I also need to check whether this file imports TextUtils explicitly or gets it through a package, and replace that too. Once the other classes move over, TextUtils may have no callers left and could probably be deleted, but that needs a project-wide search first. A test should confirm that an empty, whitespace-only or filled value gives the same textSetting flag as before.